In the Chinese calendar wheel setup of the date picker, the array of year labels is called `type1`. That name says nothing about what it holds and makes the method harder to read next to the other wheels. The variable should get a descriptive name, and behavior must not change.

In initChieseWheel the method builds an array of size yearEnd-yearStart. It fills each slot with SolarToLundar.getChinaYearString(i) for years from yearStart up to but not including yearEnd. It then passes the array to an ArrayWheelAdapter for wheelYear. The local is named `type1`, a placeholder that hides the fact that it holds the year labels. The month and day wheels probably build similar arrays further down, so a numbered name invites confusion. I'm renaming it to `typeYear` so the purpose is obvious.

The rename covers the declaration, the assignment inside the loop, and the adapter constructor argument. Nothing else in this method refers to it. The variable is local, so no other file or caller is affected. The loop bounds, visible item count, text size and adapter wiring stay exactly as they are. No behavioral test is needed beyond confirming that it compiles and the year wheel still lists the same labels.